The rank list in the rush-for-treasure panel is backed by a class named `RechargeOrderCallback`. The name says nothing about a treasure ranking; it reads like a recharge callback. We want the list to use an adapter that is plainly a treasure-rank adapter, so the panel's code is readable and the ranking stays in one class dedicated to it. What the panel shows should not change.

`RushForTreasurePanel` keeps `mRankAdapter` typed as `RechargeOrderCallback` and builds it with `getContext()` and `mRankList` when it shows `mRankHead` and `mRankRv`. The panel has separate head image views (`mRankHeadOne` through `mRankHeadThree`), so the adapter should probably hold only the entries from the fourth place on. The new `RushTreasureAdapter` does that: it copies `list` from index 3 into its own list and binds order, nick, coins with a "星币" suffix, and a round avatar per row. Its constructor takes the same (Context, List<RankModel>) pair, so the panel needs only its import, field type and constructor call swapped. Nothing else in the panel moves.

Because the adapter copies at construction, later edits to `mRankList` won't reach it unless the adapter is rebuilt. The panel already builds a fresh adapter each time, so that matches current use. With three or fewer entries the adapter list is simply empty. I still need to check whether anything else references `RechargeOrderCallback` before deciding its fate. A test should pin down that a list of five yields two items starting with the fourth entry, and that short lists yield zero.